Several reset constants in the Ansi class emit the wrong SGR codes. RESET_BOLD_BRIGHT sends 21, which many terminals read as double underline rather than "bold off". RESET_REVERSE and RESET_HIDDEN are each off by one. The resets should turn off exactly the attribute they name.

Today RESET_BOLD_BRIGHT is code(21), RESET_REVERSE is code(26), and RESET_HIDDEN is code(27). In the standard SGR table, 22 is "normal intensity" and clears both bold and dim. 27 turns reverse off and 28 reveals hidden text. 26 is not a reset at all, and 27 turns off reverse, not hidden. So output that uses these constants probably leaves reverse video stuck, or cancels the wrong attribute. I am changing the three values to 22, 27 and 28.

RESET_BOLD_BRIGHT then has the same value as RESET_DIM. There is no separate "bold off" code that terminals honour reliably, so clearing both is the expected behaviour. Any caller that resets bold while relying on dim staying on probably needs a look. A test should pin each reset constant to its escape string, for example ESC[22m, ESC[27m and ESC[28m.